The shared UI utility object in com.nhncorp.jrapp.common is being renamed from UiHelper to UIUtil across the project, and some of its helpers are renamed too. This file, NoticeHelper, still imports and calls UiHelper. It has to point at UIUtil so it keeps compiling along with the rest of the codebase.

NoticeHelper imports com.nhncorp.jrapp.common.UiHelper and uses it in exactly one place. During setup, after reqRefresh(), it takes the activity's window decorView and, when notiCloseView is non-null, calls UiHelper.adjustButtonTouchZone(decorView, notiCloseView!!) to widen the close button's tap area. The project-wide rename means that import no longer resolves. Other call sites are moving to UIUtil.adjustButtonTouchZone with the same argument shape: LockScreenManager passes a view plus an array, and JrScreenFragment passes a decorView plus spread buttons. So this method keeps its name, unlike toException and joinLockedCharacters, which are becoming exception and lockCharacterList elsewhere.

That makes the work here a mechanical swap of the import and the receiver, with the null check and the !! left alone. I should not add a typealias or any other shim for the old name. The rest of the codebase is moving outright, and a shim would keep two names alive. Probably no dedicated test is needed. The real check is that the module compiles and that the close button's enlarged touch area still behaves as before.